When loading all orders, the loading indicator only goes away if the server answers with code 200. A non-200 code or a network failure leaves the spinner running forever, and a network failure gives the user no feedback. Both cases should end loading and report an error.

Right now getAllOrders calls mView.showLoading() and then subscribes to getRequestAllOrders. Only the code-200 branch calls hideLoading. The else branch passes bean.toString() to codeError but leaves loading on. The error consumer only prints the stack trace, so the view never learns that the request failed. The cause is simply missing calls on those paths. The fix is to call hideLoading before codeError in the else branch. In the error lambda I call hideLoading and then codeError(e.toString()), which reuses the error channel the view already has instead of adding a new callback to the contract. A null bean still leaves loading to the view, and I am not changing that here. I will update the header comment to say so.

A test should use a fake view and cover three cases. A non-200 response should lead to hideLoading and then codeError with bean.toString(). A thrown network error should lead to hideLoading and then codeError with the exception text. The 200 path should be unchanged.